When the metadata path parameter of the generation console points to a missing path or to something that is not a directory, the console drops the parameter and goes on. The message saying so is printed at level 2, which does not present it as a warning. It should be reported as a warning at the right severity, so users see that their setting was ignored.

Right now the handler for COMMAND_PARAMETER_METADATA_PATH builds a File from the next argument. If it does not exist, or exists but is not a directory, the handler resets the path with setMetadataPath("") and calls printMessage with level 2. Processing then continues, so nothing fails. The outcome really is a warning, but level 2 probably prints with a different tag, or maybe not at all at the default verbosity. I'm going to check printMessage to confirm that level 3 maps to a warning before I change both calls.

The fix is to raise both printMessage calls from 2 to 3 and leave the message text and the reset to "" as they are. The comment above the block says "level 2", so it should now say "warning". A test should pass a missing path and a plain file, then check that generation still finishes without an "[Error]" marker and that the ignore message shows up as a warning.